When a user leaves the phone number field empty on the create-association form, they see "手机号码格式错误" (wrong phone format) instead of the prompt asking them to fill in the number. An empty field should get the fill-in hint, and only a non-empty invalid number should get the format error.

The submit validation in Create_AssociationActivity is a chain of else-if checks. For create_sheT_edit_5, the chain runs CommUtils.checkMobile first and StringUtils.isBlank second. An empty string fails checkMobile, probably, so the format toast fires and the blank branch showing R.string.create_sheT_hint_5 can never be reached. Unreachable code like that is a sign the two checks are in the wrong order.

The fix is to swap them: test isBlank first with the hint resource, then checkMobile with the format message. I am not changing checkMobile or adding special cases, because the existing order pattern used for the other fields already handles the problem. Whitespace-only input will now count as blank, which fits the other fields. A test should check three cases: empty input shows the hint_5 text, a malformed number shows the format error, and a valid number moves on to the create_sheT_edit_7 check.